The campaign refresh job and the callbacks around it use constructor property names that don't match their types. A SyncController is called `repository`, `context`, `owner`, `host` or `stateHolder`. A UserProfile is called `campaignsRequest`. A UserInfo is called `settings` or `owner`, and an AppConfig is called `styles`, `scope` or `target`. Readers keep confusing `settings` with `profile.settings`, and `styles` with the style state. Please give these parameters names that say what they hold, the same way in every class. Behaviour should not change at all.

RefreshCampaignsJob takes four collaborators: a SyncController, a UserProfile, a UserInfo and an AppConfig. They are stored as `repository`, `campaignsRequest`, `settings` and `styles`. The bodies then use them in ways that make those names misleading. `campaignsRequest.settings?.roundType` reads like the settings of a request. The field called `settings` is really the UserInfo, and its `promotion` is read. `styles.defaultStyle()` sits right next to `campaignProtoStyle` and `defaultStyle`, the session style state, which makes it hard to tell which "style" is meant. The other classes have the same problem with different words. CampaignResultHandler uses `context`, `owner` and `scope`. SessionResetCallback uses `source`, `target` and `stateHolder`. RewardSyncTask and InboxLoadedHandler use `owner`. InstallReceiverAction uses `host` and `item`, and ClaimRewardStep uses `context`.

The fix is a pure rename. Each parameter gets a name tied to its type, used the same way everywhere: `controller` for SyncController, `profile` for UserProfile, `userInfo` for UserInfo and `config` for AppConfig. I also rename the `invoke` parameter in CampaignResultHandler from `campaigns` to `profile`. TrackingClient's `dataStorage` becomes `session`, because its type is SessionViewModel. In SessionResetCallback the Android Context becomes `context`. The assignments to `controller.currentSource` and `controller.target` stay, because those are properties on SyncController and not mine to rename here. The comment that mentions "target" changes to "config" so it still describes the code. InstallReceiverAction's `item` becomes `campaign`. Its constructor properties are public vals, so any outside reads of `host` or `item` need checking. ClaimRewardStep's `context` is also public, so I should search for outside uses of it as well.

I could also have tidied the local aliases inside campaignStateUpdate and localizationLoader, such as `appRepository`, `repositoryScope`, `localizationRepository` and `lcCache`. Many of them just copy a field into a local. I am leaving them alone. Changing them would touch much more of the body, and the confusing part is the field names readers meet first. A rename limited to the constructor keeps the work easy to review and plainly free of logic changes.

The edge cases are about the rename itself. Kotlin named arguments that use the old names would fail to compile, so I need to look for callers that pass `repository =`, `campaignsRequest =` or `owner =`. The CampaignResultHandler call site builds RefreshCampaignsJob by position, and positional order stays the same, so nothing changes there. Two spots need care for shadowing. In SessionResetCallback, the new `context` must not clash with anything in scope; the class extends RewardSyncCallback, which probably has no such member, but I should check. In ClaimRewardStep, `controller` has to be passed through unchanged to InstallReceiverAction, RewardAppIdsSuccessHandler and RewardAppIdsFailureHandler.

Some other classes probably share these naming habits, and they should get the same treatment in this pass. That includes the RewardAppIds handlers and anything else that takes a SyncController. The parameter names should then be identical in every one of them.

Since behaviour does not change, the existing tests are the check, and they should pass unchanged. The cases worth pinning down are these. A null profile in CampaignResultHandler still calls onEmpty right away. Without shouldUpload, localizationLoader still leaves the localization state untouched. A missing localization URL still falls back to `defaultLocalization(config)`. SessionResetCallback still validates the newly assigned config and then calls complete.